The database helper test class carries five small helper methods, ids, departures, names, aliases and stops. Each one is the same loop that pulls one string out of every item in a list or array. The only difference between them is which getter they call. Adding a new assertion that checks another field means writing yet another near-copy. I want those helpers reduced so each assertion states the field it compares right where the comparison is made. The duplicated loops should go away, and every test should keep asserting exactly the same values in the same order.

Right now the test class ends with five private static helpers that all follow one template. Each creates an ArrayList of strings, walks its input and adds one extracted value. ids takes a List of Rute and collects getRuteId. departures collects the first subrute's getWaktuBerangkat. names takes a List of Stasiun and collects getStasiunName. aliases takes a single Stasiun, walks its getStasiunAlias and collects getStasiunAliasName. stops takes a Subrute array and collects the start station name of each subrute. The tests then wrap their results in assertEquals against Arrays.asList literals.

The duplication exists because Java before lambdas had no cheap way to pass "which getter" as an argument. That is no longer true, and the test already uses the diamond-free generic style, so one generic helper is a natural fit. It would take a List of some type T and a java.util.function.Function from T to String, apply it in order, and return the strings. I'll call it map and give it a one-line comment saying it returns each item's value in order. The call sites then read as the list being checked plus a method reference such as Rute::getRuteId, Stasiun::getStasiunName or StasiunAlias::getStasiunAliasName. For departures, where the value is nested, a lambda reaching into getSubrutes()[0].getWaktuBerangkat() does the job. This needs an import of java.util.function.Function.

I considered replacing everything with streams, using stream().map(...).collect(toList()). That works, but it repeats the boilerplate at every call site and hides the compared field among stream plumbing. A single helper keeps each assertion short.

stops is the one I keep as a named helper. It is used several times on Subrute arrays, and "stops" states intent better than a lambda repeated at each site. Its input is an array rather than a List, though. So I'll make it delegate to map via Arrays.asList(subrutes), which preserves array order. aliases took a Stasiun, not a list, so its call sites change to pass kota.get(0).getStasiunAlias() directly. That only works if getStasiunAlias returns a List. Since the old loop iterated it with a for-each, it is either an Iterable or an array, and I should confirm it is a List before relying on map's signature. The same check applies to the return types of searchSubrutes and searchFromOrToStasiun. searchSubrutes is assigned to ArrayList<Rute> and searchFromOrToStasiun to List<Stasiun>, so both fit.

Edge cases mostly carry over unchanged. Order is preserved because the helper iterates in list order, exactly like the old loops. An empty list yields an empty list. A null list would throw, as before. The assertions that expect null from searchFromOrToStasiun still call assertNull directly and never pass through map, so that behavior is untouched. Type inference for T from the first argument and a method reference should resolve without explicit type witnesses, since each reference's receiver type matches the list's element type.

No production code changes, and no new tests are needed. The goal is that every existing assertion compares the same expected strings as before, so the suite passing unchanged is the check. The route id orders 2,1,4,3, then 5,7,6, then 11 must hold. So must the departure times from 06:10:00 to 18:10:00, the alias pairs, and the station name lists. If any expected order shifted, that would signal a mistake in the refactor rather than a behavior change.